The null-check and equality calls across the app go through an unclear helper class, v4.j_2, with one-letter methods (e, d, a). Readers cannot tell at a glance which calls check parameters, which check expression results, and which compare values. These calls should use the standard Kotlin runtime Intrinsics methods everywhere, including in LocaleHelper, so the checks read plainly and behave the same as before.

In LocaleHelper, getSavedLanguage and wrapContext guard their context parameter with v4.j_2.e(context, "context"). wrapContext also guards the system locale and the result of createConfigurationContext with v4.j_2.d. From how they are used, e checks parameters and d checks expression values, but the names say nothing. The same pattern shows up in QualityDetector, CrashLog, QrCodeEncoder and TimelineUi, where v4.j_2.a also serves as a null-aware equality test. I will map e to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue and a to Intrinsics.areEqual. I keep each message string as it is, so any null-check failure still names the same thing.

Behaviour should not change. That only holds if v4.j_2 really does what the Intrinsics methods do, and it probably does, but I still need to check its bodies and the exceptions they throw. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import, to match most of the sibling files. QrCodeEncoder is the exception: it swaps its import instead. I also need to search the whole project for any remaining v4.j_2 uses and decide whether that class can go. A test should pin down that wrapContext still resolves "system" through the system locale and gives a context with the saved locale.